The MelsaVik settings screen names the preferences repository class directly, even though it only reads one setting through its view model. This ties the screen to that concrete type. The screen should read the setting through the view model alone, with unchanged behaviour.

In onViewCreated, the fragment gets MelsaVikSettingsViewModel from viewModel.getValue(). It then copies vm.settings into a local variable typed as app.preferences.PreferencesRepository, only to call getMelsaVikEnabled().asFlow() on it. That local variable and its import are the fragment's only link to the repository class. So if the type of the view model's settings field changes or the class moves, the fragment breaks for no real reason. I will call vm.settings.getMelsaVikEnabled().asFlow() directly and drop the import. I prefer this to keeping a local typed as whatever replaces the repository, because that would just move the coupling.

This relies on the type of settings still exposing getMelsaVikEnabled() with asFlow(). The view model and preferences files probably need a look to confirm that. Collection stays bound to getViewLifecycleOwner(), so a test only needs to check that toggling the preference still updates the binding while the view exists.